Tab pages in the pager are rebuilt from their entry descriptions every time the adapter asks for one. This means the activity cannot hold or configure the page fragments itself. Pages should be created once by the activity and handed to the pager. The page count should match those pages, and titles should still come from the tab configuration.

Right now TabPagerAdapter takes its count from tabs.entries.length. In getItem it calls createFragment() on the entry, so a new fragment is built on each call. FragmentPagerAdapter only calls getItem when no fragment exists yet for the position. Even so, the activity never holds a reference to the page it shows, so it cannot wire up or talk to that page. The titles come from tabConfig.entries. I want the activity to build the fragments once and pass them in as an array. getCount then returns the array length, and getItem returns the stored instance. The title lookup moves to the renamed tabConfig.tabs array.

The activity and the tab holder type probably need a fragments field in place of entries, and the config class needs its tabs rename. Those spots still need checking. One edge case: the count now comes from fragments while titles come from tabConfig.tabs, so the two arrays must stay the same length. A test should check that getItem returns the exact same instance the activity supplied, and that the count and the titles agree.